Analytics events in the logger still use their own EventLogAction holder, while the analytics package already has a type/name pair. Events should share that single type, so there are not two parallel representations of the same data.

Today each Event constant builds an EventLogAction from its EventType string and a name, once, when the enum loads. Logger.writeEvent reads type and subType off it to fill the Firebase bundle, and passes its toString to YandexMetrica. The EventParam class in com.ralrilin.cleaner.analytics already holds the same pair as key and value. Its comment says toString gives "big_button: clean". For now it is package-private, so the logger package cannot reach it.

I'll make EventParam public, along with its constructor and fields. Event will then build and return an EventParam, and writeEvent will read key and value. I'm reusing it rather than keeping EventLogAction because the two hold identical data. I'll update Event's class comment to match. Yandex still gets the toString of whatever Event.get returns, so I need to check that EventParam's toString gives the same text as EventLogAction's did. If it doesn't, the reported event names will silently change. After that, EventLogAction probably has no callers left and can go. A test should assert that an Event's get returns the expected key and value, plus the toString form.